Our base classes pull ViewBindingInflater from two different short packages, inflater and v0. Dialogs and fragments also reach into its resolver to bind views. Point every base class at the single cn.bratetia.android.viewbinding.ViewBindingInflater and give them one consistent way to bind, so the binding code lives in one place.

Right now CompatBottomSheetDialog inflates layoutId() into the container without attaching. It then gets the binding through ViewBindingInflater.resolver.resolve(root, bindingClass()). If that returns null, it throws a RuntimeException naming the concrete class. CompatDialog and CompatFragment follow the same pattern, and CompatActivity imports the same inflater package. Two other classes import a v0.ViewBindingInflater. Having two packages and reaching into the resolver ties callers to internals. So I'm switching the import to cn.bratetia.android.viewbinding.ViewBindingInflater and calling its bind(root, bindingClass()) directly.

The null check and the error message stay the same, so a failed bind still reports the subclass name. The signature and the nullability of bind need a look to confirm it still returns a nullable binding that the Elvis throw handles. I'll update the sibling base classes in the same pass. A test should bind a real layout in each base class and also check that a failed bind throws with the subclass's simple name.